The navigation callbacks in NavigationAction2 that return to the start destination set fields on a custom `PopUpOptions` object instead of using the navigation library's own builder. For variants 0 and 1, the pop-up behaviour should be set through the standard navigation options API: inclusive for the start id, non-inclusive for the found start destination, and state never saved. That way the options the navigator actually applies are the ones these callbacks configure.

Right now variants 0 and 1 cast the incoming argument to `PopUpOptions` and assign `destinationId`, `inclusive`, `saveState` and `enabled` directly. Variant 1 also reads `NavNode.stability` into a local it never uses. The argument these lambdas receive is probably the navigation library's `NavOptionsBuilder`, so the cast to our own holder type is at best a parallel model the controller never reads. I want both branches to cast to `NavOptionsBuilder` and call `popUpTo` with the destination id and a configuration lambda. The lambda sets `setInclusive` and `setSaveState(false)` and returns `unit`.

The `enabled` flag has no counterpart on the builder, since calling `popUpTo` itself switches popping on, so it simply goes away. The ids stay as they are. Variant 0 uses `getGraph().getStartDestinationId()` with inclusive true. Variant 1 uses `NavGraph.findStartDestination(...).getId()` with inclusive false. I drop the unused `stability` read. I need to import `NavOptionsBuilder`. Other variants are untouched. `PopUpOptions` may now be unused elsewhere, which still needs a look. A test should pin down the popUpTo id, inclusive and saveState values the builder produces for each variant.